The scope-creation and scope-closing paths in the dispatch lambda reach into Koin through opaque internal handles: the global Koin instance comes from an unclear static field, the duplicate-scope failure throws a generic exception carrying a numeric code, and the instance registry is read through an untyped map field. This is fragile and makes failures hard to catch. The code should use Koin's public global context, its proper scope-already-created exception, and the typed instance registry, while behaving the same otherwise.

Today the lambda fetches the running Koin instance from `nkd.c` and errors with "KoinApplication has not been started" when it is null. When a scope id already exists in `registry.c`, it throws `tm3(..., 7)`. Closing a scope casts `registry.a.b` to `x11` and iterates `(instances.b as Map<*, *>).values`. These names are unclear and give nothing a caller could catch or read by type. Koin already offers `GlobalContext.getOrNull()`, `ScopeAlreadyCreatedException` and `InstanceRegistry` with an `instances` map, so I use those directly rather than keep the opaque fields.

The null check stays: `getOrNull()` returns null before startup, so the same error message still fires. The duplicate-scope message text stays the same, only the exception type changes. Anything that catches `tm3`, or checks its code 7, for this case would stop matching, so callers probably need a look. The close path iterates the same values but collects nothing into `list`, so the `leftovers` loop should see an empty list as before. I keep that loop's body exactly as it is. The other casts, such as `ScopeRegistry` and `Logger`, are out of scope for this change.

Tests should cover three things. Resolving a scope before Koin starts should still fail with the same message. Creating a scope twice for the same service id should throw `ScopeAlreadyCreatedException` with the "already created" message. Closing a scope should still run without error over a populated instance registry.